Opening a recipe's detail screen can crash. The options menu can be prepared before the recipe has loaded, and at that point reading its favorite flag fails. The screen should open reliably, and the favorite icon should show the right state once the recipe arrives.

Right now onPrepareOptionsMenu in RecipeDetailFragment reads mRecipeDetailViewHolder.mRecipe.IsFavorite without checking for null. The comment there admits that menu preparation can happen before the observer has delivered a recipe. So if the menu is built first, mRecipe is null and the fragment throws. The recipe reaches the UI through setRecipeDetail, which fills the ListView adapter, but nothing asks for the menu to be prepared again after that.

I'll make onPrepareOptionsMenu return early while mRecipe is null. Then, at the end of setRecipeDetail, I'll call getActivity().invalidateOptionsMenu() so the menu is prepared again once the data exists and the favorite icon is set correctly. I could instead default the icon when there is no recipe, but until the recipe arrives there is no correct state to show. Refreshing the menu once data lands fixes both the crash and stale icons.

I still need to check whether setRecipeDetail can run while the fragment is detached, because getActivity() could be null there. A test should cover two things: preparing the menu with no recipe must not crash, and after a recipe with IsFavorite == 1 is delivered, the menu must show the filled favorite icon.